The privacy dialog's inner views are sized for landscape whenever the Activity hasn't explicitly requested portrait. So on an ordinary portrait phone with an unspecified orientation, the title and other children don't match the dialog. The dialog's own size follows the actual screen orientation, and the children should follow it too. Separately, the agree button briefly shows "成功" before it is relabelled. It should read "同意" from the start.

The constructor picks this.allW and this.allH from getRequestedOrientation(). It takes 0.9 by 0.5 of the screen only when the request equals SCREEN_ORIENTATION_PORTRAIT, and the landscape fractions for anything else. Any other requested value, unspecified included, falls into the else branch. A portrait device with no explicit request therefore sizes its children as if it were landscape. getMyLayoutParams reads the current configuration orientation, so the dialog box and its children disagree. I'll switch the check to getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT. That mirrors getMyLayoutParams, reflects the actual current layout, and keeps both on one source of truth. The ActivityInfo import is then unused and goes away. I'm not touching the fractions themselves, and the comment's example of 1080x2340 giving 972 by 1170 still holds in portrait.

The right button is initialized with "成功", and reLoad() later sets it to "同意". Until then the label is wrong. I'll initialize it to "同意" and reword the comment so it says reLoad() sets the text back rather than changing it.

The test should set the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and build a fresh layout. It should then assert that the title height equals (int)(getMyLayoutParams().height * 0.18). That pins the children to the same orientation decision as the dialog. The existing assertion on the right button text remains.